On the contract detail screen, asking to open the payment tab lands on the follow record tab. The payment constant points at the wrong position among the tabs. Requests for the payment tab should open the payment plan, and the comment describing the tab order should be accurate.

In ContractDetailActivity, TAB_BASIC_INFO is 0, TAB_FOLLOW is 1 and TAB_PAYMENT is 2. The comment on addTabs says the TAB_ constants index into the order in which the seven tabs are cleared and re-added. It says index 2 is the follow record, not the payment plan. So anything that selects TAB_PAYMENT ends up on the follow record tab. The cause is the constant's value, not the selection logic. I'll set TAB_PAYMENT to 4 and change the comment so it names 4 as the payment plan. I'm keeping the tab order the same and not reordering addTabs to match the constant, because the other constants and any other code that relies on tab positions probably assume the current order.

The value 4 only works if the payment plan really is the fifth tab that addTabs adds, which is index 4. I still need to confirm that in the body of addTabs. It adds tabs based on the bean, for example getCustomerClueId, so I also need to check whether some tabs are left out in certain cases, since that would shift the index. A test should open the screen with TAB_PAYMENT and check that the payment plan tab is selected. It should also check that basic info and follow still open on their own tabs.